In the vertical category list, the selected row's highlight is applied in two places. The comment also suggests a row is highlighted only when it is first matched, not every time it is bound. I want one clear highlight path and a comment that matches how selection actually works.

In vertical mode, `onBindViewHolder` does the following while `lastSelected` is -1: it compares `selectedPageId` with the current item's page id. On a match it records the position and paints `categoryThumb` white. The very next check paints the row white again whenever `lastSelected==position` in vertical mode. So the first paint is redundant, because the second one always runs right after it. The old comment reads as if highlighting happens only at that first match. That misleads anyone reading about rebinding.

I'll keep the first block purely for choosing the initial selection. I'll leave the single `lastSelected==position` check as the only place that paints, since it already covers both the first bind and later rebinds after recycling. I'll reword the comment to say the selected row is highlighted each time it is bound. Rendering should not change. The themed background resource set earlier still gets overridden for the selected row. `selectedPageId` must still not be null in vertical mode. A test should check three things in vertical mode. First, the matching row is white on first bind and again after scrolling it off-screen and back. Second, after a click moves the selection, only the new row is white. Third, horizontal mode gets no white highlight.